On the consume record screen, a pull-down refresh wipes the visible records before the new request returns. If the reload fails, the user is left looking at an empty list even though the data was fine a moment ago. Paging up has a related problem. A next-page request that fails or brings back nothing still counts as loaded, so later pulls skip that page. The existing rows should survive a failed refresh, and a page that brought nothing should be asked for again on the next pull-up. The help record screen needs the same behaviour.

Right now `onPullDownToRefresh` sets `mPage = 1` and calls `mList.clear()` before `getData()`. The clear therefore happens whether or not the response ever succeeds. In the callback, `onPostExecute` calls `loadComplete()`, parses the envelope, and calls `setData(list)` only on status 200 with non-null data. Any other outcome skips `setData`, so a failed refresh leaves nothing on screen. I'll move the clear into the callback so it runs only when page 1 comes back with status 200. I'll also call `mAdapter.notifyDataSetChanged()` right away so a 200 with null data still shows an empty list instead of stale rows. I'm clearing on the 200 status rather than on non-null data so that a genuinely empty first page still replaces the old rows.

For paging, I record `mList.size()` at the start of the callback. At the end, if `mPage > 1` and the size hasn't changed, I decrement `mPage`. That covers a transport failure, a non-200 envelope, null data and an empty array. The pull-up handler probably increments `mPage` before calling `getData()`, which is what makes the step back correct; I should confirm that. While in there, the toast should use `MyApplication.getInstance().getString` instead of `getString`, which can throw if the fragment has detached before the response arrives. HelpRecordFragment gets the same treatment. Tests should pin down four things: a failed refresh keeps the old rows, a successful empty page 1 clears them, a failed or empty page 2 leaves `mPage` unchanged, and a non-empty page 2 advances it.